The measurement service stub is hard to read. Its field and methods carry one- and two-letter names such as `o`, `K()`, `V()`, `b()` and `w()`, so the interceptor task, the adapter and their tests say nothing about what they do. Give them descriptive names so the code is easier to follow and maintain, with no change in behavior.

Right now `AppMeasurementDynamiteService` exposes its measurement as a public field `o`. `Measurement` has `b()` returning a `Logger` and `K()` returning the `EventFrontend`. `Logger` has `w()` and `b(String, Object)`, and `EventFrontend` installs an interceptor through `V()`. Callers chain these together, for example `service.o.b().w().b(...)` in the adapter's catch block and `service.o.K().V(...)` in `SetEventInterceptorTask`. It is unclear what any of that means without opening the stub. I'm renaming them to `measurement`, `logger()`, `warn()`, `log()`, `eventFrontend()` and `setInterceptor()`. This is a pure rename. The null check on the measurement field stays, the NPE-precondition comment stays with the field name updated, and the printed message format is untouched.

Every caller has to move together: the task, the adapter, and this test class. The tests should still check three things. The task installs the adapter into `eventFrontend().interceptor`. A RemoteException logs nothing while `measurement` is null. Once `measurement` is set, the exact "Event interceptor threw exception: …" line goes to stderr. Other code that uses the old names still needs a look.